In the notifications list, scrolling to the bottom can request the same next page more than once. The scroll listener fires on every scroll-state change while the last row is visible, and each time it advances the page counter and sends another fetch. Pages get skipped or loaded twice. Only one next-page request should be in flight at a time, and no further pages should load once the last page is reached.

Right now the onScrollStateChanged handler in NotificationFragment checks whether findLastVisibleItemPosition equals notificationAdapter.itemCount - 1. If it does and lastPageReached is false, it increments currentPage and posts a FetchNotificationsEvent. A single fling passes through several scroll states, such as dragging, settling and idle. If the last row stays visible across them, each state change triggers another increment and another request before the first response has arrived. The existing comment already admits this. Because currentPage moves ahead before the response, the lastPage comparison can also end up using an overshot page number.

My fix is a private isLoadingPage flag. It sits next to lastPageReached and gates the request together with it. I set the flag to true right when I post the event. I clear it from the resource observer, where I already call showProgress(resource.loading): the flag simply mirrors resource.loading. That way, both a successful response and an error, which also arrives as a non-loading resource, release the guard. I prefer this over debouncing or listening only for SCROLL_STATE_IDLE, because it ties the guard to the real request lifecycle.

I'll update the comment to match. A test should scroll to the end, fire several scroll-state changes before the response, and assert that exactly one fetch goes out and currentPage advances by one. It should also check that after an error, a later scroll can request the page again.